When the server refuses the free-gold download list request, the response has no list. Today the screen fails later on a background thread, the loading dialog stays up, and pull-to-refresh never completes. The failure should show the network-error toast and leave the screen usable.

The response handler parses the JSON with Gson into FreeGoldDownloadListInfo. It sets isGetDateSuccess to true and hands the work to an ExecuteTask, which probably runs on a pool thread. A refused request carries no list, so downloadListInfo.data or data.list is null. Nothing checks for that on the calling thread. The null is dereferenced inside the task instead, away from the surrounding try/catch. So no toast appears, mDialogFragment is never dismissed, and free_gold_download_list is left mid-refresh.

I want the failure to happen early and where the catch can see it. Right after parsing, I check for a null data or list and throw IllegalStateException with the raw response in the message. That keeps isGetDateSuccess false. The existing catch already shows "网络错误". It also needs to dismiss the dialog when isVisible() and call onRefreshComplete(). A test should feed a response with no list and check three things: the toast appears, the dialog closes, and the refresh ends.